The connectivity interceptor checks its constructor arguments and the `chain` passed to `intercept` through a local `ParameterChecks` helper. Other network classes are moving their null checks onto the standard Kotlin runtime check. This class should do the same, so the whole module uses one null-check path. Behaviour must not change: a missing argument still fails, with the same parameter name reported.

Right now `ConnectivityInterceptor` calls `ParameterChecks.checkNotNullParameter` three times in its constructor, for `connectivityManager`, `connectivitySubject` and `providerCrashlytics`. It calls it once more at the top of `intercept` for `chain`. Classes around it, such as `AnnotationHeaderRegistry`, are switching their own helper (`NullChecks`) to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. `NetworkConfigFunction` already uses it. Keeping one helper here would leave the module with two ways of doing the same check. That makes it harder to remove the old helper later.

I'll import `kotlin.jvm.internal.Intrinsics` and call it at each of the four sites, keeping the same name strings. That way any failure still names the right parameter. I'm not touching the connectivity logic: the `ConnectivityChecks.isConnected` branch and the emit-on-change behaviour described in the comment stay as they are. I probably shouldn't delete `ParameterChecks` yet. Other callers may still use it, so that needs a search first. Note that the exception type and message from `Intrinsics` may differ from those of the old helper. A test should pass null for each constructor argument and for `chain` and assert that it throws, with the parameter name in the message. A normal call with a connected manager should still proceed.